After a user answers the rating prompt, for example by going to the store, the prompt comes back the next time the main screen appears. Once the user has dealt with it, the rating prompt should stay hidden for good, so they are not asked again.

In RatingFragment, hidePermanently writes "permanentlyHidden" as true into the "default" preferences, but nothing reads that key. Its own comment says it is only written in this class and never read here. onResume opens the same "default" file, assigns preferences, and then always makes contentView visible and tracks a "rating"/"displayed" event. So the flag has no effect, and the prompt reappears on every resume.

The smallest fix is to read the flag in onResume right after preferences is assigned and return early when it is set. That leaves the view in whatever hidden state it starts in, and no "displayed" event is sent. I keep the early return after the assignment because the count and hide methods depend on preferences being set by onResume. I also update the comment on hidePermanently to say that onResume honours the flag.

The test should answer the prompt with yes, then build a fresh MainActivity and assert that feedbackQuestion is not shown. Before it answers the "no" path, it has to clear the flag so the prompt appears again.